When FontReader.readFile reads an asset file line by line, it never closes the reader or the asset stream it opens. Every call leaks a file handle, and because font files are read often, this can exhaust resources. The stream should always be closed, whether reading succeeds or fails.

Today readFile opens the asset through mAssetManager.open(file) and wraps it in an InputStreamReader and a BufferedReader. It reads lines into result until readLine returns null. Nothing ever calls close. If reading throws, the catch only logs e.cause through Timber, so the stream stays open on that path as well. The cause is just the missing cleanup. I'll wrap the BufferedReader in Kotlin's use block. It closes the reader on normal exit and when an exception is thrown. Closing the BufferedReader also closes the InputStreamReader and the underlying asset stream. A manual finally block would need a nullable reader and an extra null check, so use is simpler.

The line loop, the result list and the existing catch stay as they are. An exception raised inside use still reaches that catch after the close. A test should check that readFile returns every line of an asset and that the opened stream is closed afterwards, including when a read fails.